The view binding class for the home item flow layout looks up its children through `R.id_2` rather than the standard `R.id` class. That reference does not match how view IDs are normally accessed across the project. Every lookup, here and in other views, should use the normal id namespace so the project compiles and finds its views consistently.

Right now `FushiHomeItemFlowBinding` gets `fushi_home_item_flow_recycler` and `fushi_home_item_flow_title` from `R.id_2`. `R.id_2` is an unusual name. It is unclear why it exists, and it is probably not what the resource system produces for view IDs. The same pattern shows up in many other places, including binding classes, dialogs, fragments, message items and view holders. So the fix is a sweep, not a one-off.

I'll switch each reference to `R.id.<name>` and keep the resource names unchanged. I could add an alias class instead, but that would keep the odd namespace alive. Correcting the references keeps every file on the single conventional path. The control flow stays the same: the `missingId` block still records the id before each lookup and breaks out on the first null. The ids just come from `R.id` now. I still need to confirm that each name exists in the layouts under `R.id`. A build, plus inflating this binding, should confirm the lookups resolve.